The dashboard screen cannot be built or exercised. Where it wires up the navigation drawer toggle, adds spacing between the grid cards, checks and closes the drawer on Back or after a menu pick, and queues its background job, it calls one-letter methods such as a, b and e. Their meaning is unclear, and they probably do not match the public drawer, RecyclerView and WorkManager APIs the project builds against. The wanted behaviour stays the same: a working drawer toggle, evenly spaced cards, Back closing an open drawer first, and the job actually queued.

Right now the dashboard passes the ActionBarDrawerToggle to drawer.a and then calls toggle.b(). It adds the GridSpacingItemDecoration through recyclerView.a. In onBackPressed it tests drawer.e(GravityCompat.START) and then calls drawer.a(GravityCompat.START). The navigation handler also calls drawer.a(GravityCompat.START) before returning true, and the work request tagged "canceltag" goes to WorkManager.getInstance().a. None of these names say what they do, and the activity probably does not compile against the real classes. That matters more now that the dashboard is opened right after a photo is picked and needs to run under Robolectric.

The fix is to give each call the name that fits its argument and the comment around it. drawer.a is the tricky one because it is used three times. With the toggle it is registering a listener, so it becomes addDrawerListener. With GravityCompat.START it is closing the drawer, so it becomes closeDrawer. toggle.b() is the post-registration sync, syncState. drawer.e(START) in the Back guard becomes isDrawerOpen, recyclerView.a becomes addItemDecoration, and the WorkManager call becomes enqueue. I prefer addDrawerListener to setDrawerListener because it adds a listener rather than replacing one. Argument values stay as they are, including spanCount, spacing, the true flag, START gravity and the tag. The only thing that changes is which real method each call binds to.

No other part of the activity needs to change for this. The surrounding code and comments already describe the intended behaviour. A test should open the dashboard, open the drawer, press Back, and check that the drawer is closed while the activity is still running. A second Back should finish the activity. Picking any navigation item should leave the drawer closed. The grid should carry exactly one item decoration, and queuing the job should leave a work request tagged "canceltag" enqueued.